The netherite chest block's ticker wraps the block entity's tick in a lambda that only passes its four arguments straight through. It adds noise to an otherwise simple override. This is a tidy-up: express the ticker more directly, with no change in ticking behaviour.

Right now getTicker in NetheriteChestBlock calls createTickerHelper with the requested type, In2bubble.NETHERITE_CHEST_BLOCK_ENTITY, and a lambda that takes level, pos, state and entity and forwards them to NetheriteChestBlockEntity.tick. The comment above says createTickerHelper returns null unless the type matches, so only the netherite chest entity gets ticked. The lambda does nothing beyond forwarding. A method reference to NetheriteChestBlockEntity::tick says the same thing more plainly, as long as tick is static with a signature that fits the ticker's four parameters. The lambda already calls it statically with exactly those arguments, so the reference should resolve to the same method.

The type check stays inside createTickerHelper, and the comment stays accurate. Separately, I'm also fixing a closing brace in DiamondChestBlockEntity that sits on the same line as another brace. That is only formatting. For a check, a netherite chest placed in a level should still run its tick logic as before, and the project should still compile.